Clean up a few small Kotlin lint and readability issues in the player controller. One listener override uses a parameter name that differs from the interface's. A local that is never reassigned is declared `var`. A boolean passed to prefetch has an unclear name. Behaviour should not change.

In the `Player.Listener` override, `onPlaybackStateChanged` takes a parameter named `s`, but the supertype calls it `playbackState`. Kotlin warns about the mismatch, and it would cause trouble for any caller using named arguments. I'll rename it and match on `playbackState`. `info` is declared `var`, yet it looks like it gets exactly one assignment on each path through the try block. That makes `val` with deferred initialisation the right choice, and the compiler will refuse it if any path assigns it twice, so the compiler confirms this for me. In the prefetch path, `meteredLow` holds "data saver on and the network is metered". `lowData` reads more plainly as what gets passed to `ForteEngine.prefetch`. The rename has to cover both the declaration and the argument.

These are pure renames and a mutability change, so nothing at runtime should differ. Existing tests for buffering and ready-state handling and for prefetch skipping should keep passing as they are. A clean build with no new warnings is the main thing to check. The related cleanups elsewhere, `getOrNull` in `runRadio` and the widget's `updateAll`, follow the same spirit.